The start harness can boot MainActivity and replay bridge calls from the web page. It cannot reach anything beyond that. It has no way to set the page's cookie, deliver an FCM message or a new token, tap a view, change a setting, or go back from a screen the app opened. Its output shows only MainActivity's views, never notifications or dialogs.

I want the start steps to cover pushes, settings screens and navigation. The output should list posted notifications, the topics asked of FCM, and whatever window is in front, with switch states. The screenshot should be of the screen in front. Without this, the push and settings flows cannot be exercised or tested through the same entry point.

Right now Start.run prints the outbound bridge traffic and then hands every step that is not `intent` or `extra` to screen.call. At the end it prints the server requests and dumps MainActivity's decor view. MainScreen holds one ActivityController for MainActivity, and both printViews and screenshot start from activity.window. So a step can only speak the bridge protocol. Anything the app starts, such as a settings activity, a dialog or a notification, is invisible.

I'll keep the step language flat and add verbs, dispatching on the first word with a `when`. The existing bridge verbs fall through to call in the `else` branch, so nothing that runs today changes. The verbs are `cookie`, which goes straight to CookieManager against the content server URL. `push` builds a RECEIVE intent whose extras are the JSON's string values. `token` builds a NEW_TOKEN intent with its token extra. Then `tap`, `pref` and `back`. I split with a limit of 3 so `pref key value` keeps its value whole. `push` and `tap` take everything after the first space, because JSON and view text can hold spaces.

For push, I won't call onMessageReceived directly. I'll build MessagingService through Robolectric.buildService and call handleIntent, the way FCM hands messages over. It runs on a thread named like Firebase's intent-handle thread, because code may check it is off the main looper. I idle until the FutureTask is done, then call get() so exceptions surface in the step rather than vanishing.

Navigation needs a notion of the screen in front. I'll keep a deque of ActivityControllers for screens a step opened, with front falling back to MainActivity. After a tap or a pref change, open peeks the next started activity. If it belongs to the app's package and isn't MainActivity, I build and set it up, then push it onto the deque. MainActivity is single-task and already running, so starting it again shouldn't create a second one. Intents to other packages are left alone. back pops and destroys the top controller. Tap searches the windows topmost first: shown dialogs, then a showing popup, then the front decor view. It matches by id entry name or exact text, then walks up to the first clickable ancestor or the child of an AdapterView. For list items it uses performItemClick with the position and id, because list rows are usually not clickable themselves. The pref step finds the single PreferenceFragmentCompat on the front FragmentActivity. A ListPreference given a value goes through callChangeListener before its value is set, the way its dialog would do it. Anything else is performClick. A missing view or key should fail loudly with error.

The output grows in a few places. Every posted notification is printed with its channel, group, title and text. The topic operation queue from the gms appid shared preferences shows what topics were asked of FCM. Every window in front is dumped, and printViews marks CompoundButtons [on]/[off] and other disabled views [disabled]. printViews and tap both need the id-to-name lookup, so I'll factor it into idName. The screenshot switches to front's decor view.

Tests should run on MainScreen directly. One should log in, push an article, and check the posted notification's channel, group, summary and the synced article. A second should open notifications settings by tapping the menu item, toggle the master switch, and check both the stored preference and the disabled rows, then go back. The settings screens also need a test of list-preference changes. These tests probably need MainScreen's idle with a condition to be public, and probably need Start.launcherIntent as well.